The Robolectric launcher that plays scripted actions against MainActivity does not behave like a real device in three ways. Tapping a disabled button still fires its click handler, so scripts can reach screens that a user never could. When an action such as back closes the app, the launcher still goes on to print texts and save a PNG of a window that is finishing, which is misleading. After typing into a field, the next action can run before the screen has caught up with the new text. The launcher should match a device in all three cases, because its output is used to judge what a user would see.

Today `click` walks from the found node up through its parents and invokes the first `OnClick` action it finds. It never checks whether that node is disabled. Compose still exposes an `OnClick` action on a disabled button and marks the button with `SemanticsProperties.Disabled`, so the launcher presses buttons that a device would ignore. `type` invokes `SetText` and returns straight away. The action loop then runs `idle(100)` after each action, but any other caller of the public `type` gets no pause. After the loop, the launcher prints texts and renders the window whatever state the activity is in.

For clicks, I check for `Disabled` on the same node whose click action I am about to invoke. A disabled node stops the walk. I do not go on looking for an enabled ancestor, because on a device the touch lands on that disabled control and nothing happens. I print a short note naming the text that was tapped and return without throwing. A script that taps a disabled button is a real scenario worth reporting, not a broken script. The AssertionError stays reserved for the case where nothing clickable shows the text at all. `SemanticsProperties` probably needs an import next to the `SemanticsActions` one, which I still need to check.

For typing, I add `idle(100)` at the end of `type` itself, so the field and anything that depends on it, such as a button that becomes enabled, recompose before whatever comes next. That matters most here, because a later `tap` reads the semantics tree and should see the updated enabled state. Inside the loop this adds to the existing `idle(100)`, which costs only a little time.

For a closed app, I check `activity.isFinishing()` after the loop. If it is true, I print a line saying the app has closed and return without listing texts or writing the PNG. Rendering a finishing window would either fail or show a stale frame. The class Javadoc and the doc comments on `click` and `type` also need updating to describe the disabled-node rule, the recompose pause and the closed-app message.

A test should pin down three things. Tapping a button that is disabled until a field has text leaves the screen unchanged and prints the disabled message. Typing into that field and then tapping the same button does click it. A `back` action on the first screen ends the run with the closed message and writes no PNG.